The state and event classes, including InquiryPhysicalCardStateSuccess, do their null checks and equality checks through the app's own AppUtils2 helpers. These should use the standard Kotlin runtime intrinsics instead, so this model code stops depending on a project utility class and all such classes follow one convention.

Right now InquiryPhysicalCardStateSuccess checks in its constructor that `cards` is not null with AppUtils2.checkParameterNotNull. Its equals compares the lists with AppUtils2.safeEquals. The constructor comment explains why the check exists: it is what makes the unguarded hashCode safe. So the replacement has to keep rejecting null, or hashCode can fail. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, a value plus the parameter name, and a pair of objects. That makes this a drop-in swap rather than a rewrite into Objects.requireNonNull or Objects.equals.

The same swap is needed in the sibling states and events: InsertSuccess, LoadingState, InquiryLoanInfo and the others. After that, I should check whether anything still imports AppUtils2. The Kotlin stdlib also has to be on the classpath of this module. A test should confirm two things. First, passing null `cards` still throws and names the parameter "cards". Second, equal lists, including two empty lists, give equal states with matching hash codes.